The network and API singletons (CmsNetwork, CityNetwork, InsuranceApi, GeneralOrderApi and others) hand out their shared instance through a method called getTimestamp. The name suggests the call returns a time value, which misleads anyone reading a call site. The accessor should carry a name that says it returns the singleton, and every caller should use that name.

Each of these classes keeps a static instance field. A synchronized static method creates the instance on first use and returns it, yet the method is named getTimestamp. In this fragment, loadInformationList and loadInformationTop call CmsNetwork.getTimestamp() and then loadArticleList or loadHomeArticles. It reads as if a timestamp were being fetched and then queried, which is plainly not what happens. I am renaming the accessor to the conventional getInstance. I considered adding getInstance next to the old method, but a second entry point would keep the confusing name alive and split the callers, so a clean rename is better.

Only the name changes. The lazy creation, the synchronization and the arguments at each call site stay as they are. Because the old name disappears, the compiler will catch any call I miss. Besides the CmsNetwork, CityNetwork, PushNetwork, GeneralNetwork, ContactsNetwork and CounselorNetwork declarations, the InsuranceApi, GeneralOrderApi and UserAccountApi classes probably need the same rename, and I will search the project for any remaining getTimestamp references. A test only needs to confirm that getInstance returns the same object on repeated calls.